When a bill points at a customer record that has since been deleted from the database, saving it should still work, and the customer-name field should stay empty instead of being filled in. Today the bring-along rule is only checked for a live customer, a hand-typed name, and no customer. The dangling-reference case needs the same guarantee: the save succeeds and nothing is copied from a record that no longer exists.

The test saves one customer "ACME" and then saves three orders: one with the customer selected, one with the customer and a hand-filled customername, and one empty. It expects the names "ACME", "手填" and "". Nothing covers a reference whose target row is gone. A second customer that I save and then remove directly from its table with a raw delete on DBRoute.meta reproduces that. The rule's lookup then resolves to nothing. It must not throw or fail the save, and it must not copy a stale or placeholder name. Deleting through the normal service would probably be blocked or cascade, so the raw delete is the honest way to leave a dangling id.

A fourth bill gets that id appended, and the expected list grows to four entries with "" last. Every row still has to pass isBillStatus, so the save itself cannot fail. The expression-service test is being extended the same way: a deleted record in a multi-select relation is skipped while a single-select relation still resolves. The behaviour should be consistent across both paths, and the code handling the missing target probably still needs a look.